On a 3G connection, the warning shown before a network speed test has its button labels backwards. "Yes" dismisses the dialog, and "Cancel" is the button that starts the test. Users who try to back out end up using mobile data. The labels should match what each button does.

In NetworkSpeedActivity, when networkType equals "3g", the AlertDialog shows network_measure_tips_on_3g. It puts about_yes on the negative button with a null listener, so it only dismisses. It puts about_cancel on the positive button, whose OnClickListener probably goes on to start the measurement. So the behaviour is wired to the right slots, but the labels are swapped. The least risky fix is to swap the two string resources: about_cancel goes on setNegativeButton and about_yes goes on setPositiveButton. The listeners stay where they are. That keeps the Android convention that the positive button confirms and the negative one backs out. Moving the listener instead would also work, but the action would then sit on the negative button, against that convention.

The test in NetworkSpeedActivityTest should check that BUTTON_NEGATIVE reads "Cancel" and BUTTON_POSITIVE reads "Yes". It should then keep the existing check that clicking the negative button leaves the button text at "Start test".